When I change my area on the profile edit screen, the new area also becomes the session's location description. Logins send that description, so another account logging in on the same device can end up reporting my area. A profile area edit should only change my own account's area.

Today the onSuccess2 callback of the "locationDesc" request does four things. It sets the account's area and calls SessionManager.setLocationDescription(regionName). It puts "area" on the account and updates areaText. The location description belongs to the device, and every login sends it. So writing a profile area into it ties a per-user choice to a per-device value. If user A sets an area and user B then logs in on the same phone, B's locationDesc is probably sent as A's area. The fix is to stop writing the session location description in this callback. Account.setArea, putValue("area") and the areaText update stay. I'm not moving the write somewhere else, because the device's own location fix should decide that value. I'm also updating the comment so nobody adds the write back.

Other callers of setLocationDescription still need a look, to confirm it is only set from real device location. A test should log A in, set an area, re-login and check that the area shows. Then it should switch to phone B and assert that B's stored locationDesc is empty, because B's device has no fix and A's area must not leak across.